The check for whether a link points at the app's own domain exists as identical private copies in several web activities and the web fragment. Two scan-handling activities likewise each carry their own copy of the API-host check. The duplicates can drift apart and are tedious to keep in sync. Each rule should have one shared definition, with every caller keeping its current behaviour.

In BaseWebViewActivity, the URL-loading callback sends PDFs to the embedded viewer. Otherwise it loads a link in the WebView when isAppHost says the host matches the host of AppNetConfig.domainName, and anything else goes to the browser. That isAppHost is a private static method with exactly the same body as the private isAppHost in BaseWebFragment and in BaseWebViewNoTokenActivity. All three do an exact, case-sensitive host comparison and return false when the link has no host or domainName is null. The cause is plain copy-paste.

I'll make the copy in BaseWebFragment public static and call it from both activities, then delete their private copies. The body stays the same, so routing stays the same, including the case-sensitive comparison. That differs from isApiHostUrl, which ignores case and also compares schemes. I won't merge the two checks, because that would change behaviour.

I'll apply the same idea to isApiHostUrl. WebPageShellHomePage already has it, so I'll make that copy public static and remove the private duplicates in HomeNewActivity and WorkTableActivity. The calling activities need the matching imports. The Uri and AppNetConfig imports may now be unused in some of them; that still needs a look.

A test should check that the shared isAppHost accepts a link on the configured domain and rejects other hosts, links with no host, and the case where domainName is null.